Every screen in the blog and inbox flows opens its children with a bare literal request code 11, and checks for that same 11 in onActivityResult. The convention is that a child returning RESULT_OK closes the whole chain back to the main screen. This contract exists only as repeated magic numbers and comments. It should be named and defined in one place, so it can't silently drift apart between screens.

Right now UserBlogListActivity starts SendBlogActivity (for a new post and for a reply/forward action) and BlogDetailActivity with startActivityForResult(intent, 11). Its onActivityResult checks requestCode == 11. In that branch RESULT_OK is passed up and closes the screen, and result 1 reloads page 1. InboxActivity, InboxGroupActivity, InboxSystemActivity, PinkeBlogActivity and BlogDetailActivity do the same with the same literal. The value has to match across all of them, because a child that finishes with OK relies on every parent recognising the code and cascading. Today nothing ties those 11s together except the comments.

I'll refer to a shared constant, MainDataMan.REQUEST_CODE_MAIN_CLOSE, since MainDataMan is already the global holder these activities reach into. I'm not introducing a per-activity constant, which would just recreate the drift problem. InboxSystemActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. It should also keep the value 11, so behaviour stays identical. That matters if any screen I haven't converted still uses the literal; other callers need a look.

The comments here still mention "request code 11" and can stay accurate only if the value doesn't change. A check worth pinning down: finishing a deep child with RESULT_OK still unwinds every parent, and result 1 still triggers the page-1 reload.